The Wi-Fi networks screen still imports its toolbar and overlay helpers from the legacy components package. It passes the back handler under the old parameter name. The rest of the app is moving to the consolidated app.style.card design system. This screen should use it too, so the old package can be retired and toolbars behave consistently.

WifiNetworksScreen currently pulls overlay and transparentToolbarWithTitle from the old components package. It wires the back action through onBackClick, pointing it at wifiNetworksScreenActions::onBackPressed. The shared toolbar now lives in app.style.card, and its back-handler parameter is called navigationClick. Other screens are switching to that form: the About, update, time zone, contact, pairing and settings screens. Leaving this one on the old package would keep the legacy module alive and create a second, diverging toolbar API. I only repoint the two imports and rename the argument. The lambda reference and title stay exactly as they are.

I still need to check that overlay exists in app.style.card with the same signature this screen uses. The named-argument rename only compiles if navigationClick really is the parameter name. Any remaining components.* imports elsewhere in the project also need a look. A screenshot or UI test should confirm that the title renders and that tapping back still calls onBackPressed.